Chat rows are rendered with the wrong layouts. The conversation screen picks a row layout for each message from its type code and whether I sent it, but the mapping assumes the wrong meaning for the codes. Plain text, images and call records end up in the wrong row layouts. Each type (10 text, 20 image, 30 call record, 40 course, 51 contact card) should appear in the row built to display it, for both sides of the chat. Unrecognised types should still fall back to the placeholder row rather than crash.

Right now `MessageViewTypeResolver` switches on `data.type` and `data.isSelf`. It assumes 10 is an image, 20 is text, 30 is voice, 40 is custom and 51 is a file, and it picks adapters whose names match those guesses. The guesses are wrong, and so are the names. The ChatMessage codes actually mean 10 text, 20 image, 30 call record, 40 course and 51 contact card. The adapters don't show what their names suggest either: the Voice pair renders text, OurImage and the other-side image list adapter render images, and OurText with OtherImage render call records. Only the Custom and File pairs happen to line up, with 40 and 51. I also need to read the sender flag as `self`, which is probably what ChatMessage exposes.

Renaming the adapter classes to match what they show would be cleaner. But it would touch every delegate file and the registration in ConversationActivity, so for now I keep the names and fix the mapping. I also write down what each misnamed adapter really shows in the comment, so the next reader isn't misled. The other-side image adapter comes in under the `OtherTextAdapter` alias, and ConversationActivity needs the same import so the class it registers is the one the resolver returns. Every class the resolver can return must be registered there. The `else` branch still returns `UnknownMsgDelegate`.

A test should pin down each of the five codes crossed with `self` true and false, checking which delegate class comes back. It should also cover an unlisted code falling back to `UnknownMsgDelegate`.